When the live wallpaper engine is destroyed, for example because another wallpaper is set, its frame loop keeps running. The loop should stop with the engine, so a discarded wallpaper no longer draws frames or uses battery and CPU.

The wallpaper engine in LiveWallpaperService holds the animation's frame loop in frameDisposable. Nothing in the engine's teardown disposes it, so the subscription outlives the engine. Today the test cleans up by disposing frameDisposable itself in its finally block, and in the app probably nothing does. I'll override onDestroy on the engine, call super, then dispose frameDisposable if it is non-null and set it to null. Teardown is the event that matches "this wallpaper is gone". Stopping the loop only when visibility changes would miss a destroy that never passes through a visibility change.

Because the field becomes null after destroy, the test's finally block needs a null check, or it would throw after the new assertions. The test should keep a reference to the Disposable, call engine.onDestroy(), and assert that the loop is disposed. That pins down that destroy really stops the loop, rather than only clearing the field.